The remote management screen fails to build because its Bluetooth GATT event handler reads a field that the event object no longer exposes under that name. The screen needs to compile again and keep behaving as before: when a matching device connects or disconnects, mark it connected or disconnected and refresh its row, and remember newly seen connected devices.

In the GATT event handler, the fragment switches on event.eventId, treating 1 as connected and 2 as disconnected. It walks the device list, and when BleManager.matchesAddress matches it stores whether eventId equals 1 in connectedStates under deviceBase.mac, then calls notifyItemChanged at that index. For an unmatched device on a connect event, it stores the state under the address, trimmed, colon-stripped and lowercased. The event's kind now appears to be exposed as type rather than eventId, so every read of eventId here has to follow. This is probably part of a wider field alignment: in the study-code fragment, Command.targetType becomes iconResId, DeviceBase.deviceId becomes id in one loop, and startStudyForKey becomes onStudyButtonClick.

I keep the fix to a plain rename and leave the numeric codes and control flow untouched. Every use has to move together: the switch, the connected flag for a matched device, the new-device branch and its stored value. If any one is missed, the build still fails. A test should confirm that type 1 marks a matching device as connected and type 2 as disconnected. It should also confirm that an unknown device with type 1 gets an entry under its normalized address, and that other values fall through to the default case.